The withdrawal history record bean, like the other response beans, maps its JSON keys through a SerializedKey annotation that the app's JSON parser (Gson) probably does not honour. Fields such as error_msg and created_at then fail to populate. Every bean should map its wire keys through Gson's own mechanism.

WithdrawListBean currently marks each field with SerializedKey from the m8 package. The annotated fields are title, money, account, status, error_msg, company and created_at. If Gson is the parser, it probably ignores that annotation and falls back to the Java field names. Fields whose names already match the key, like title or money, still fill in. errorMsg and createdAt stay at their defaults, because the wire sends snake_case keys.

The fix is to import Gson's SerializedName and use it with the same key strings. The key strings are the contract and must not change. The Java beans get the plain SerializedName name. The Kotlin beans can keep their SerializedKey spelling by import-aliasing Gson's annotation, which keeps those edits down to one line. Some Kotlin beans import json.SerializedKey rather than m8, and both kinds need switching. The same change applies to the other Java beans: AdReportBean, WithdrawScaleBean and WithdrawBean. A test should parse a sample payload and check that errorMsg and createdAt come through populated.